The publish-fish screen asks for camera and storage permission before taking a photo, picking local images, or adding a photo. It does this through an unclearly named `d(...)` call on the RxPermissions instance rather than the library's documented request method. These permission checks should read and behave as ordinary RxPermissions requests, consistently with the other publish and team screens.

This activity has three entry points that gate media access behind a runtime permission prompt: `takePhoto`, `pickImages`, and the `addPhotoView` click listener. Each one starts with `mRxPermissions.d(...)`, passing either `AppConstants.PERMISSIONS_CAMERA_STORAGE` or `AppConstants.PERMISSIONS_STORAGE`, and subscribes to the Boolean result. The name `d` is unclear and does not match the RxPermissions method that asks for permissions and emits whether they were granted, which is `request`. The same `d` call shows up in the fish-obtain fragment, the equipment and fish-report publishers, and the team screens. Those files are being switched to `request` as well, and the team screens' Matisse chains are getting readable names.

I am replacing `d` with `request` at all three call sites and keeping the same permission constants and the same granted/denied handling. I am using `request` rather than `requestEach`, because the callers only branch on one Boolean. In `pickImages`, the next chained call is `.i(granted -> ...)`, not `subscribe`. That still needs a look so it matches the returned Observable's API. A test, or at least a manual check, should confirm that denying permission skips the camera or Matisse launch and that granting it opens them.